When the splash screen is recreated during its three-second delay, for example by a rotation, the home screen opens twice. Every splash instance ever created navigates on its own. A recreated splash should open the home screen exactly once, and the destroyed instance should start nothing.

In Splash_Activity, onCreate starts a local background thread that sleeps three seconds and then starts IndexActivity and calls finish. This happens in a finally block, so it runs even when the sleep is interrupted. No field holds the thread, so nothing can stop it. When the activity is destroyed and recreated, the old thread and the new thread both fire, and the destroyed instance still launches the home screen. My fix is to keep the thread in a field and interrupt it from onDestroy. Throwing InterruptedException from sleep clears the interrupt flag, so the catch block has to re-interrupt. The finally block then navigates only when the thread is not interrupted.

For the test, I build the splash with Robolectric, then recreate it and wait until the second instance is finishing. I also sleep briefly to give a stray old thread time to act. The test pins down two things: the new instance's next started activity is IndexActivity, and the first instance has no started activity at all.